The backup task panel in the photo library does not reliably show NAS tasks with the newest first. Reading the task times also writes a date ParseException to the error output. With one task for face recognition and a folder scan started a second later, the panel should list "Scanning folders" above "Face recognition", with no parse error printed. The panel should also open from a real finger tap on the task ring, not only from a programmatic click.

Today the test helper opens the panel by calling performClick on layoutBackUp and then reads mRvTask from the latest dialog straight away. A real finger tap probably goes through the touch handling that users hit, so I switch the helper to Library.tap and then idle the main looper so the dialog exists before I look it up. The panel then loads its NAS task list. It most likely sorts by a time string from the NAS, which is accurate to the second, and parses that string with a format that does not match. That would print a ParseException and leave the order undefined or wrong. The real fix is in the panel's time parsing and sorting code, which I still need to find and read. I should parse the NAS time format correctly, sort descending, and stop the exception from being swallowed into stderr.

The test creates a face recognition task through ai-base/init. It then sleeps one second, since the NAS only records a task's time to the second and equal times would make the order ambiguous. Next it adds a folder scan. I redirect System.err while the panel opens, wait until a row with tvAction exists and more than two children are laid out, then collect the tvTaskName texts. The test asserts the exact order and that "ParseException" never appears in the captured output. The finally block restores System.err so other tests are not affected.